The delegate classes all implement PropertyDelegate, but the interface says nothing about their types or about provideDelegate. Each class declares provideDelegate on its own, and nothing checks that it has one or a compatible signature. The interface should carry the read and write types and require provideDelegate, so generic code can rely on it.

Right now SerializableDelegate implements a non-generic PropertyDelegate. Its provideDelegate is a standalone operator that sets bundleKey from an explicit key, else from the owner's canonical name plus the property. Because the interface does not declare it, nothing ties the signatures together across the many delegate classes. I plan to make PropertyDelegate generic over the value types and to declare provideDelegate on it. Each delegate then picks its type arguments and marks provideDelegate as override.

SerializableDelegate's write lambda takes a non-null Any and its read returns Any. For that reason I parameterise it as PropertyDelegate<Any, Any?> rather than the <Any?, Any?> the Char, Double and array delegates use. I need to confirm which parameter stands for what in the interface before settling on that. The covariant return of SerializableDelegate from the override needs checking against the interface's declared return type. Every other implementer needs the same edit, or it will no longer compile. A test should still pin down key resolution: the explicit key wins, otherwise an owner "a.B" with property "id" gives "a.B::id".